The file-send view model cannot be built the way the main screen's factory builds it, or from tests, with the standard I/O coroutine dispatcher. It only takes a narrower dispatcher type. Pairing and discovery work should run on any ordinary coroutine dispatcher, so the screen and tests can construct it directly.

Right now FileSendViewModel keeps its background dispatcher in the clientConfig field, typed as BaseDispatcher, and the constructor takes the same type. Callers that want to pass IoDispatcher.INSTANCE or a test dispatcher are therefore tied to that one class. The new pairing code, PeerConnectTask and SendFilesJob, runs its network calls from the view model's coroutines. The new Robolectric host helper builds the view model with IoDispatcher.INSTANCE, the same way the activity's factory does. I widen both the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher and import it.

Widening is better than wrapping each caller's dispatcher in a BaseDispatcher subclass. Nothing in the view model should need more than what withContext and launch need. I still need to check that no code in the view model calls BaseDispatcher-specific members on clientConfig. The factory and any other constructor callers probably compile unchanged, because BaseDispatcher is likely a CoroutineDispatcher. A test should construct the view model with IoDispatcher.INSTANCE and drive discovery through to pairing on it.